The try-play page, with its balance, hot-search ticker and category tabs, still leans on the old account module and on presenter classes from the game-list area. It reads the channel through the account manager, receives the balance as the old user-info type, and implements a view interface meant for the notice-detail screen. Those dependencies are being retired across the app, so this screen has to stand on its own. It should keep showing the same balance and totals, and for channel "255" it should still hide the same fish, card, mahjong and landlord categories.

Right now TryPlayActivtiy extends BaseActivity with a TryPlayPresenter imported from ui.index_tab_game and implements NoticeDetailPresenter.NoticeDetailView. The notice-detail interface is the wrong view contract for this screen. It only happens to carry the callbacks the page needs. The channel check calls AccountManager.getInstance().getChannel(), and returnMineUserInfo takes a UserInfoEntity. Sibling screens such as TryPlayFragment and the recommended-games screen are also dropping AccountManager. Once that goes, this activity breaks on the account import, the user-info type and the borrowed presenter.

I could just switch the imports and keep implementing NoticeDetailView, but that keeps a false coupling between two unrelated screens. Instead I'm giving the page its own TryPlayContract in the same package. TryPlayView lists exactly what the page handles: returnMineUserInfo with a UserEntity, onDataLoadDone, the hot-search result and error, and the left-category list and error. Its Presenter declares loadUserInfo, loadSearchHotGame and loadMoreGameLeft, and a local TryPlayPresenter implements them. Because both live beside the activity, the cross-package presenter imports go away. For the channel I'm using MoneyUtils.getChannel(this), which is what the fragment moves to as well, so both layers filter on the same value.

Edge cases. The filter still calls equals on the returned channel, so I need to confirm MoneyUtils.getChannel never returns null. The reverse loop with remove(i) stays as it is, so removal doesn't skip entries. returnMineUserInfo now reads getTotalMoney and getAccumulatedEarned from UserEntity, and I need to check that type exposes both with the same meaning as before. The fragment moves to MoreGamePresenterImpl and MoreGameContract.MoreGameView, with no-op stubs for the left-list and hot-search callbacks it doesn't use.

A test should pin down a few behaviours:
- On channel "255", every category whose title contains 鱼, 棋牌, 麻将 or 斗地主 is dropped, including adjacent matches.
- On other channels the list is kept whole.
- The balance goes to the number view and the accumulated total gets the 元 suffix.
- The fragments and titles stay in step after filtering.